In the My Pocketmags screen, the field that schedules each section's appearance is called `delay`. It actually holds an absolute uptime timestamp, not a relative delay. The name misleads anyone reading or changing the staggered-section logic, which invites bugs such as passing it to a relative-delay API. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `replaceSection` keeps a running `delay` field. When it is 0 it sets it to `SystemClock.uptimeMillis()`, and otherwise it adds 750. It then passes that value to `handler.postAtTime`, which takes an absolute uptime. So the first section is due at T, and the later ones at T+750, T+1500 and so on. The reload path clears pending callbacks with `handler.removeCallbacksAndMessages(null)` and sets the field back to 0, so the next load starts at the current time again. The existing comment already has to explain that "delay holds a timestamp". That is a sign the name is wrong. Someone could easily swap in `postDelayed` and end up waiting for hours.

I'm renaming the field to `nextSectionTime`. It is the time the next section is due, which matches how `postAtTime` reads it. I could instead switch to `postDelayed` with a real relative offset. That would change how the timing behaves across calls, though, and this is meant to be only a rename. Every use is in this class: the declaration, the reset in the load path, and the increment and post in `replaceSection`. All of them change together, along with the comment. The 0 sentinel, the 750 ms step and the reset logic stay exactly as they are. Nothing new needs testing beyond checking that sections still appear at 750 ms intervals after a load.